Searching from home's search bar and submitting a query opens the product listing, but the query never appears among the recent searches when search is opened again. After going back from the listing, and from search to home, reopening search should show the submitted query as a recent search. The search field should be empty at that point. Recent searches are how users get back to what they looked for, so losing every query that leads to a listing defeats the point of the feature.

SearchFragmentRefresh cancels its view model's requests in onDestroyView through searchViewModel.cancelRequests(). Submitting a query opens the listing in place of the search screen, so the search fragment's view is torn down while the listing shows. Any request still running at that point is cancelled, and that probably includes the one that keeps the query as a recent search. The user lands on the listing, but the history write never completes. Moving the cancellation to onDetach keeps the requests alive while the fragment only loses its view, and still cancels them when the fragment really leaves. I prefer this to simply dropping the cancellation, which would let requests outlive the fragment. Any result that arrives without a view should still be ignored or observed against the view lifecycle. That needs a look in the observers, but it is not new to this change.

The existing test already opens search from home, types, and checks the listing of two jeans. I extend it to press back twice, waiting for search_etv between the presses, then reopen search from home's bar. For that I keep the home activity in a field and split the tap on llpsTvSearch into its own helper, so the test can reuse it. The helper covers both the first opening and the reopening.

The test should then wait until "jeans" appears on screen and assert that recent_search_tv is shown. It should also assert that the field is empty, so the recent entry cannot be mistaken for leftover text in the search field.